ScreenState builds its lazy label and its default extras list from project-local helpers, LazyValues and DefaultIcon, instead of the standard Kotlin ones. Other files are being moved to the Kotlin stdlib at the same time. ScreenState should rely only on the standard lazy and empty-list primitives, and its behaviour should stay the same.

Right now the constructor wraps a SwitchSupplier(17, this) in LazyValues.create to make lazyLabel. The comment there says the label is worked out once, on the first getName call, and not while the object is being built. The one-argument constructor passes DefaultIcon.DEFAULT_LIST as the extras. Both helpers are unclear, project-specific names for things the Kotlin runtime already has. The other files are being moved to CollectionsKt, StringsKt, SetsKt, StateFlow and Function1/Function2, so ScreenState should match. I'll use LazyKt.lazy for the label and CollectionsKt.emptyList() for the default extras.

The field type is still kotlin.Lazy, so LazyKt.lazy fits with no other changes. It also keeps the deferred, evaluate-once behaviour the comment depends on. The standard lazy is synchronized by default. LazyValues.create may have used a different thread mode, which I still need to check.

The main risk is the default list. Any code that compares extras by identity against DEFAULT_LIST, or tries to change that list, would break. I should search for other uses of DefaultIcon and LazyValues before I remove them.

A test should check two things. First, the SwitchSupplier runs only on the first getName call and not in the constructor. Second, the single-argument constructor gives an empty extras list.